The save button's readiness check in the state update for kind 27 still keys off the old consent "ready" item type. Ready entries are now represented by the reshoot URI holder model, so the button should enable when the selected item is one of those.

Right now kind 27 in StateUpdateFunction looks at `state.items[state.selectedIndex]` and sets `saveButtonState` to READY_TO_SAVE only when that element is a `ReadyItem` from `consentitems`. Every other element gets DISABLED. Ready entries are moving to `ReshootUriHolder` in `model`, which wraps a content URI string. Once that happens, the check would never match, and the button would stay disabled. The fix is narrow. I swap the import and the `is` check to `ReshootUriHolder`, and I leave the branch structure and the other state fields untouched. The `consentitems.ConsentItem` import stays, and it probably is still used elsewhere in this file.

The existing StateUpdateFunctionTest should build its list with `ReshootUriHolder("content://s/0")` followed by a plain "pending" string. It should assert that index 0 gives READY_TO_SAVE and index 1 gives DISABLED, even when the button starts as READY_TO_SAVE. Any other producers of `ReadyItem` still need a look so the items list really contains the new type.